The video player screen is full of casts on `findViewById` results: the title `TextView`, the `PlayerView`, the share and download `ImageButton`s, the `RelativeLayout` buttons, the progress bar and the download text and icon. Since `findViewById` became generic in the support/AndroidX era, these casts are redundant. They trigger lint and IDE warnings and make the view setup harder to read. The screen should look up its views without redundant casts, with no change to behaviour or layout wiring. Nearby float literals written as casts from double are in the same cleanup.

Today the activity finds every view with an explicit cast, such as `(RelativeLayout) findViewById(R.id.btn_download)`, `(ProgressBar) findViewById(R.id.download_progress)`, `(PlayerView) findViewById(R.id.videoplayer)`, and similar casts for the song name text, the download, WhatsApp and share buttons, and the download text and image. These casts appear in `downloadVideo`, `setUp`, `shareAction`, `shareWhatsapp` and the creation code. Each one repeats type information the compiler can already infer, because `findViewById` is declared as a generic `<T extends View> T`. The IDE flags every one of them as a redundant cast, which buries warnings that might matter.

The fix is to drop the cast and let inference use the declared type of the local variable or field. For locals like `TextView textView` or `ImageButton downloadBtn`, the target type is right there in the declaration. For fields like `downloadProgress`, `downloadText` and `playerView`, the field's declared type provides the inference target. I should confirm those fields are declared as `ProgressBar`, `TextView` and `PlayerView`. If any were declared as plain `View`, removing the cast would silently widen the type and break later calls. I could also switch to view binding, but that is a much larger change touching the layout setup and every reference. A lint-level cleanup should stay mechanical.

Behaviour stays the same. A generic `findViewById` still does an unchecked cast at the call site, so a wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast did. Null results are unaffected too. The lambdas and anonymous listeners that capture these views keep working unchanged, because the variable types do not change. One case to watch is any `findViewById` result passed straight into a method argument or a chained call with no typed target. There, removing a cast could make inference land on `View` and fail to compile. Every site here assigns to a typed variable, so inference is fine.

The same cleanup applies in two other classes. `DynamicHeightNetworkImageView` initializes `eWidth` with `(float) 0.8`, and `SiteFriendshipMessageAdapter` calls `setLineSpacing((float) 2.0, (float) 2.0)`. Writing these as `0.8f` and `2.0f` gives the same values without casting a double literal, so the width-to-height ratio and the line spacing stay as they are.

There is no new logic to test. The compiler is the main check, and a lint run should show the redundant-cast warnings gone from these files. A quick manual pass is still worthwhile: open the player, tap download, WhatsApp and share, and confirm the progress bar and download text toggle as before. That catches any field whose declared type turns out not to match the view it holds.